When the desktop search bar is switched to one of the date-showing styles after the launcher has started, the date does not follow later date, time or time-zone changes. It only updates correctly if that style was already chosen when the search widget was built. Also, the widget should hear its broadcasts whenever it is on screen, including after it has been taken off and put back. A user who picks a date style from settings should get a date that stays correct, for example the next day after moving to a far time zone, without restarting the launcher.

Today SearchWidgetView registers both receivers at the end of its setup method, right after addView. The style receiver for "search_style_action" is always registered. The time receiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is registered only if the "ui_desktop_search_bar_background" setting is 3 or 4 at that moment. If the bar starts on the default shape, 1, and the style broadcast later switches it to 3, nothing registers mTimeReceiver, so a time-zone change never reaches updateTime. Setup also runs only when the view is built. So if onDetachedFromWindow unregisters the receivers and clears the isRegisterSearchBR and isRegisterTimerBR flags, which I still need to check, a view attached again stays deaf.

I am moving registration into onAttachedToWindow and registering the time receiver for every shape. Another route would be to register the time receiver from the style receiver when the shape becomes 3 or 4. That spreads registration over two places and still leaves the reattach case open. mTimeReceiver already reads the shape again in onReceive and calls updateTime only for 3 or 4, so an always-registered receiver costs nothing on other shapes. I will reword its comment to say why the check is there now. The flags still guard against registering twice if the view is attached again without being detached. I need to confirm that onDetachedFromWindow unregisters both receivers and resets both flags, so that each attach and detach pairs up. Otherwise a reattach is skipped, or a receiver leaks.

The test should start the launcher on the default shape in UTC-11 (Pacific/Pago_Pago), then set the shape to 3 and send the style broadcast. It reads month_day, moves the default zone to UTC+14 (Pacific/Kiritimati), which is already the next day, and sends ACTION_TIMEZONE_CHANGED. The day text should change. The test restores the original zone in a finally block.